The seller order history screen ties its four tabs to their statuses with bare integers 0 to 3. These numbers appear when the list fragments are created, when the screen opens on the completed tab, and when a result from the should-ship tab moves the user to the waiting-for-receipt tab. The same numbers also appear in the list fragment's switch that picks which order statuses to load. Nothing links these places together. Reordering or renumbering the tabs could quietly send users to the wrong tab or load the wrong orders. The tab positions should refer to the seller history statuses by name, so that all of these places stay in step.

Today the fragment builds four SellerHistoryListFragment instances with newInstance(0) through newInstance(3). It adds them to the PagerStateAdapter in that order, so each tab's index equals the status passed in. Two places then hard-code indices. onCreateView calls setCurrentItem(3) when ARG_SHOW_TAB_COMPLETE is set, and resultOk checks Objects.equals(1, status) before jumping to item 2. Comments explain what 1, 2 and 3 mean, and those comments are the only link between the numbers and the tabs. The list fragment's switch on status uses the same 0 to 3 to choose between the WAITING, SHIPPING, CONFIRMED and COMPLETED status lists on SellerHistoryViewModel.

The fix is to name these values in one place. SellerHistoryViewModel already owns the status lists, and PurchaseHistoryViewModel probably already has a HISTORY_COMPLETED that PurchaseHistoryFragment uses as its tab index. So I'll give SellerHistoryViewModel matching constants HISTORY_WAITING, HISTORY_SHIPPING, HISTORY_CONFIRMED and HISTORY_COMPLETED. They must be compile-time int constants, because the list fragment's switch cases need constant expressions. I'd rather not use an enum or a separate index-to-status map. The code deliberately relies on tab index equal to status, and the comment in setupViewPager says the order of the addFragment calls fixes the indices. Constants keep that contract and make it readable, and nothing else has to be restructured.

While here, I'll tidy two small things. Objects.equals(1, status) boxes an int to compare it with a constant, so a plain == is clearer, and the java.util.Objects import goes. Boolean.valueOf wrapped around args.getBoolean is redundant, so the condition becomes the boolean itself. The comment that setCurrentItem must run after setupViewPager still matters and stays. The other index comments can shrink, because the constant names now carry their meaning. Behaviour should be the same as long as the constants hold 0, 1, 2 and 3 in tab order. That is the edge case to watch: if someone ever gives them different values, the pager positions and the switch cases would disagree.

Other places need the same treatment. SellerHistoryListFragment's switch should use the new constants so its cases match what this fragment passes to newInstance. Its default branch still falls back for unknown statuses. PurchaseHistoryFragment's switchToTabComplete passes a literal 2 where PurchaseHistoryViewModel.HISTORY_COMPLETED belongs. ShopProfileFragment has similar literals: tab 0 for the selling list and 403 for an invalid session. Those should probably use ShopProfilePresenterImpl.PAGER_SELLING_LIST and ErrorEntity.ERROR_SESSION_INVALID_CODE, though I need to check that those names exist with matching values.

A test should pin down a few things. Opening the fragment with ARG_SHOW_TAB_COMPLETE selects the completed tab. resultOk with the shipping status moves to the confirmed tab, and other statuses leave the current item alone. Each pager page is created with the status equal to its position. A small check that the four constants are 0 to 3 in tab order would guard the index-equals-status contract directly.